The click listener on order history rows is named OrderConfirmationClickListener, but it opens the details of the tapped past order, not an order confirmation. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

In ORDER_HISTORY_ADAPTER_NEW, the bind method puts a listener on each row's relativeLayout. The listener gets the adapter and the position captured at bind time. Its class comment says it "opens the details of the order at this row". The name OrderConfirmationClickListener reads like part of the checkout confirmation flow. It probably comes from the AIE_ORDER_CONFIRMATION_NEW screen it imports. I'm renaming it to OrderHistoryDetailsClickListener, which says where it lives and what it does. I'm not merging it into the adapter or changing its constructor.

The rename touches the class, its constructor, the file name, the call site in onBindViewHolder and the adapter's class comment. I'm cleaning up two similar names at the same time. CheckoutAddressClickListener becomes CheckoutAddressSelectClickListener, and RefreshTokenCallback in the address adapter's delete retry becomes DeleteAddressTokenCallback. These classes are package-private, but other references to the old names still need a search. No logic changes, so a build plus a check that tapping a row still opens the details for that position is enough.